Test doc comments in the suite open with references like "Job 1", "Jobs 1 and 2 on screen" or "Jobs 2 and 3 through the app". Those numbers point to a list the reader of the tests cannot see, so they confuse more than they help. The comments should describe only what each test checks.

In ChannelListTest, the KDoc on serviceChatIsJoinedFromTheMenuAndLeftAgain starts with "Job 1:". The one on theChannelScreenOpensTheNewsfeedWhereLinksOpenTextIsCopiedAndAPictureZooms starts with "Jobs 1 and 2 on screen:". The rest of each sentence already says what the test checks: the six channel kinds in the menu, joining and leaving the service chat, the newsfeed, opening links, copying text, zooming a picture. The job numbers only make sense next to some outside numbering, and the comment gives no reference to it. They also go stale as soon as that numbering changes. So I'll strip the prefix and keep the rest of each comment as written. For the second comment I keep "On screen:" because it still tells the reader this test drives the real views, unlike the first test, which works through the view model.

The multimodal test's header, "Jobs 2 and 3 through the app", gets the same cleanup. Other test files probably carry similar prefixes, and I'll search for "Job" in the test sources to catch them. Only comments change, so no behaviour changes. A compile and test run just confirms nothing broke.